The scroll direction detector's onScroll takes parameters named f, f2, motionEvent and motionEvent2, and its class comment and inline comment talk about "f2". It is hard to see that direction comes from the vertical scroll distance. I want the parameters named after what they mean, matching GestureDetector's onScroll, and the comments to say so. This is part of a wider readability cleanup, and the detector must behave exactly as it does now.

Today onScroll returns false right away when listener is null. Otherwise it compares the sign of f2 with the value held in lastScrollX. A sign change between two events is stored and swallowed once. A positive value then calls onScrollForward, and anything else calls onScrollBackward, so exactly 0 counts as backward. It always returns false, so the gesture is never consumed. In GestureDetector's signature the fourth argument is the vertical distance, so f2 is really distanceY, and f, motionEvent and motionEvent2 are distanceX, e1 and e2. I rename the four parameters and update both comments so they say distanceY. The sibling scroll listener gets the same kind of cleanup, with meaningful parameter names and View.VISIBLE and View.GONE in place of bare numbers.

I keep this to names and comments only and leave every comparison as it is. lastScrollX is misleading, since it holds a vertical distance, but renaming a public-facing field means checking whether other code reads it. That still needs a look, so it is not part of this step. Nothing else in the class depends on the parameter names. A test should pin the current behaviour. A null listener returns false. One reversed event after a run in one direction is swallowed without a callback. A second event of that sign reports the new direction. A distanceY of 0 reports backward. Every call returns false.